Pressing back while the login widget's account or password field has focus cancels the login twice: once on key-down and once on key-up. The game then gets more than one cancel result. One back press should cancel exactly once and report a single "login -600" to the game.

Today the OnKeyListener on both the account and password inputs calls cancelLogin whenever keyCode is 4 (KEYCODE_BACK). It ignores the event's action, so a real press delivers an ACTION_DOWN and then an ACTION_UP, and cancelLogin runs for each. Filtering on ACTION_DOWN fixes this and is the usual Android pattern. Keying on ACTION_UP would also work, but down gives quicker feedback, and the current test already drives the cancel with a down event. Both listeners keep returning false so other handlers still see the event. I'm also tidying the login callbacks while I'm here. The default branch of the success switch gets the same handler.sendEmptyMessage(2) as onFailure, and onFailure's debug log stops dereferencing a null response.

The test should dispatch both the down and the up back event on the password input. It should then wait for the widget to close and expect exactly one "login -600". Finally it should assert that sdk.results is empty, so a second cancel can't slip by unnoticed, before login is called again.